Clearing the window before rows are redrawn is written out twice in ComponentGroup: once when shown components are dropped from the group, and once when the first visible row moves. The two copies can drift apart. The clearing rule should live in one place and behave exactly as it does today.

In the code that drops shown components, each one no longer in the group (indexOf returns a negative value) is removed from cache and detached. Then, if origin is non-null and its container is a cip.g3.display.Window, its graphics are drawn with ColorValue.TRANSPARENT. In the selection code, after components[newIndex].activateNow(), the same cast and draw run when firstShown(origin) differs from first, just before layout(origin). The condition and the draw call are the same in both places. The only difference is that the second copy already sits inside an origin != null check.

I'll move the check and the draw into one private method that reads the origin field and call it from both places. Keeping the origin != null test inside the method makes the second call's outer null check redundant, but harmless. The method still does nothing for containers that are not a Window. Behaviour should not change. A test should check that removing a shown component and scrolling the first visible row both still clear a Window container. It should also check that a null origin or a container that is not a Window causes no error.